In the series screen, the method that loads data from the database is still named after movies, apparently left over from the movies screen. That misleads anyone reading the series code. The loader should carry a name that says it reads series models, with behavior left unchanged.

In Series_Activity, onCreate calls readMovieModelsFromDB before fillParent, as the comment there requires. The method builds a DatabaseHelper, calls getSeriesModel, and fills seriesModel, which fillParent then hands to the adapter as seriesModelFiltered. The name refers to movies but the code only deals with series. That was probably carried over when this activity was written from the movie one, and the activity even still uses the activity_movies layout. I am renaming the method to readSeriesModelsFromDB and updating the call in onCreate. The body and the call order before fillParent stay the same.

This is a pure rename, so a behavior test has little to check. At most it should confirm that the list still loads before the adapter is set. I still need to search the project for other callers of readMovieModelsFromDB on this class. The method is public, so another class could call it, and a movie activity may keep the old name on purpose.